The popup dialogs call unclear one-letter lifecycle methods of the popup base classes (F(), I(), r()). These are hard to read and brittle against the library's named API. The coin type select dialog should use the named create, show and dismiss hooks, with behaviour unchanged.

CounterCoinTypeSelectDialog extends PartShadowPopupView. It overrides F() to find the RecyclerView and gap view, set up the CoinTypeSelectAdapter and wire the click handlers. It overrides I() to do nothing beyond calling super. Both the item click and the gap click call r() to close the dialog. The item click notifies itemClickListener first, if one is set, and then closes. These one-letter names say nothing, and they only link to the base class by position. The popup library has named equivalents: onCreate, onShow and dismiss. So I am renaming the overrides and calls to those names. Keeping wrappers around the letters would only hide the same opacity.

The work is a pure rename. The order stays the same: the listener is called before dismiss, the gap click still closes without sending a selection, and coinTypes is still read once during creation. The comment that says setData must come before F() now refers to a method that no longer exists. It should point to onCreate instead.

The sibling dialogs need the same treatment: IncomeListDialog in both Java and Kotlin, MultiIncomeListDialog, and ConfirmInputCustomDialog, whose keyboard helper and G()/K() overrides also get named equivalents. If anything still overrides the old names, it probably stops compiling or is never called, so a project-wide search is worthwhile. A test should check three things: a selected item reaches the listener and then closes the popup, a gap tap closes it without any callback, and the list appears only when data is set before creation.